In UiUtils.animateScaleBack, the local AnimatorSet variable is named AnimatSet. That breaks Java naming conventions by starting with an uppercase letter, reads like a type name, and is clipped. Give it a conventional lowerCamelCase name so the method reads clearly. Behaviour stays exactly the same.

animateScaleBack sets the pivot to the bottom centre of the view. It builds an AnimatorSet held in a local called AnimatSet and creates scaleX and scaleY animators from the given scale back to 1.0. It plays a translationY animator from the current translation to 0 alongside scaleX, ties scaleX to scaleY, sets a 300 ms duration and starts the set. The only problem is the local's name: the capital first letter makes it look like a class, and "Animat" is an odd truncation. Renaming it to animatorSet fixes both.

This is a purely local rename. The variable never leaves the method, so no callers or other files are affected. I'll update every use (play, setDuration, start) together so nothing still points at the old name. A test would just confirm the same animation still runs: scale and translation reset over 300 ms.